The fragment tests for the wallet detail list, settings list and user info screens open their host page through a TestSupport helper whose name no longer fits how the tests are meant to read. They should use the renamed helper consistently, so that the tests stay uniform and keep compiling as the support code changes.

Right now WalletDetailListFragmentTest builds a ContainerActivity from TestSupport.container(WalletDetailListFragment.class, null). Then it waits for the recycler adapter to reach 10 items and checks the first row text. The helper's job is to produce the intent that hosts a given fragment, and the naming is moving to TestSupport.screen with the same arguments. SetListFragmentTest and UserInfoFragmentTest call it the same way, so all three switch together. I still need to check that screen exists in TestSupport with the same signature and that no other caller of container remains.

I'm keeping this a plain rename at the call site. The Robolectric buildActivity/setup/get chain stays as it is, and so do the binding lookup, the await and the assertions, so each test still pins down the same behaviour. Leaving container as an alias is another option, but that would keep two names for one thing. The check here is that the three test classes compile and pass as they did before.